The taxi class list content still declares several local values that are never read: an unused bold font weight next to the class name and another next to the placeholder text, an unused overlay color in the unavailable-class branch, and an unused content padding in the bottom spacing branch. These leftovers trigger unused-variable warnings and mislead readers about which styling actually applies. They should be cleaned out with no change to what is rendered.

In TaxiClassListContent, the item rendering sets a local boldWeight to u4.r_2.b, but the text call for the class title uses nameWeight, taken from y3_2.c(). The placeholder path does the same thing: placeholderBoldWeight is set and ignored, while placeholderWeight is what gets passed. In the branch where a class is not available, overlayColor is read from l3.u_2.n, yet the overlay is drawn from l3.u_2.c(l3.u_2.f, 0.5F). In the else branch near the bottom spacing, contentPadding is set from Dimens.contentPadding, but the spacer uses Dimens.bottomSpacing. None of these four locals is read anywhere.

I am deleting those four declarations and leaving everything else alone. I considered the other route, which would be to wire the bold weight, overlay color, or content padding into the calls so they look intended. That would change the weights, the overlay tint and the spacing, and I only want to tidy up here. The right-hand sides are plain field reads, so dropping them has no side effects. The remaining statements, such as te.p_2.g() and the composerImpl.b0 and s calls, stay in the same order, so the composer's group structure is unchanged.

Other files in this change probably get similar cleanup, and I still need to check them on their own. Nothing new needs a test. Existing screenshot or UI tests for the available, unavailable and placeholder states should still pass, and a lint run should show these unused-variable warnings are gone.